Our test fixture can only build a parent-teacher meeting whose subscriptions are already open. There is no way to test the job where a teacher gets a new meeting as a concept and opens subscriptions step by step. Tests need to be able to create a meeting in other commitment states, including with no state set.

Today `meeting()` reads event 601 from the server and turns it into a TIMESLOT item titled "Oudergesprekken" with two quarter-hour slots. It always sets `setCommitmentStatus(RCalendarItemCommitmentStatus.OPEN)`. That suits the existing slot tests, but a test of the concept-to-open flow needs a meeting that starts out unopened. The fix I have in mind is an overload that takes the status and passes it straight to the item. The existing no-arg `meeting()` delegates to it with OPEN, so current callers keep their behaviour.

The overload also accepts null. The test will pass null, meaning no status at all, and expects the server to report "CONCEPT". I'd rather leave that decision to the server than have the fixture assume it. The new test in the slots test class calls `meeting.meeting(null)` and first asserts that the status is CONCEPT. It then walks the four-step sheet and asserts that the status ends up OPEN. Because the slots tests share this fixture, they can drop their own imports for the commitment status and mapper.